Every Robolectric activity test repeats the same scaffolding. Each one has a Device field, @Before and @After methods that create and shut it down, and its own private helpers for logging in, clicking by text, opening drawer items and reading list rows. LoginActivityTest even keeps its own login helper that duplicates the device's loginAs. The boilerplate should go, and shared steps should be defined once so the tests read as behaviour and are cheap to write.

Right now LoginActivityTest builds a new Device in setUp and starts LoginActivity. It shuts the device down in tearDown. A private login(mobile, password) types into login_mobile and login_password, then clicks login_submit. ForgetPasswordActivityTest types those same three steps inline, even though it already calls device.loginAs two lines later. ChangePsdActivityTest and ProductListActivityTest also carry private copies of clickText, the drawer navigation through NavigationView, and RecyclerView row and count code. Turning Device into a JUnit rule lets each test declare a single @Rule field and drop the lifecycle methods. The shared steps also move to one place: loginAs on Device, openFromDrawer and rows on MainActivityTest, and clickText on OrderSteps. A base test class would be the other option, but a rule composes with the Robolectric runner and doesn't use up inheritance.

The catch is that LoginActivityTest used to start LoginActivity explicitly in setUp, and ForgetPasswordActivityTest did not. So I need to check how the rule starts up, and whether loginAs opens or reuses the login screen when one is already on top. blankAccountIsRefusedBeforeAnyCall calls it twice in a row and expects to stay on LoginActivity with the toasts "请输入账号" and then "请输入密码". wrongPasswordShowsTheServerMessage expects LoginActivity, a toast, and no stored login response. The rule's teardown must still shut the device down. Every converted test class has to change together, and the existing assertions are what pin the behaviour.